The header setup in RotateLoadingLayout casts every result of findViewById explicitly to RelativeLayout, ImageView or TextView. Those casts are now redundant and show up as lint and IDE warnings. Please clean them up so the view lookups read simply, with no change in behavior and no new warnings.

In initViews, findViewById is called five times, once for each header view: headerContent, arrowImageView, headerHintTextView, headerTimeTextView and lastUpdateTimeTextView. Each result is cast by hand to RelativeLayout, ImageView or TextView. With a generic findViewById, probably the one from a recent compile SDK or support library, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags them. I drop the casts and let inference supply the type. I am not wrapping the calls in a helper or switching to view binding, because that would be a larger change for no gain here.

Behavior should stay the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null. The code after the lookups, such as arrowImageView.setScaleType and setImageResource, stays as it is. I still need to confirm that the project compiles against an SDK where findViewById is generic, otherwise this won't build. Nothing new needs a test; the existing header inflation path covering initViews is enough.